The home tab misbehaves when its view is torn down and built again while the fragment stays alive, for example after switching away from the tab and coming back. Pages pile up: the pager shows the type pages again on top of the earlier set instead of one page per type. An init request that is still running when the view goes away can also complete afterwards and try to fill views that no longer exist. A recreated home view should show exactly one page per type and start clean.

HomeFragment keeps a fragments list that outlives its view. When initResp is present, the setup code sets currentType to the first type and then adds a new HomeChildFragment for every type to that list. It never empties the list first. So every time onCreateView runs again on the same fragment instance, another full set of child pages is added, and the page count grows with each recreation. Separately, when the cache is empty, the getInit() call is subscribed but its Subscription is thrown away. onDestroyView only unbinds the ButterKnife views, which nulls the bound fields, so a response arriving after that lands in onNextN with no views to work on.

My fix is to clear fragments just before the per-type loop, so the list always matches the current types. I also keep the getInit() Subscription in a field and unsubscribe it in onDestroyView, before mUnbinder.unbind(). I need the null check because the request only starts when nothing is cached. I drop the pending request instead of guarding every view access in the callback. A recreated view fetches again anyway, so nothing is lost.

PianKuFragment and FindLookTopFragment follow the same pattern, and SJMineFragment does the same with its user request, so they get the same treatment. A test should recreate the home view on a live fragment and check that the pager still has one page per type (five in the test data). It should also check that the visible page keeps its view.